The paging tests for the store's goods list, the video list and the search results only cover the happy path. They scroll to the end, wait for the next page, and check that the list is enabled. Nothing checks what users see when a page fails to load because the connection drops. That means a failed page with no visible failure state, a tap-to-retry that does nothing, or pull-to-refresh stuck off would all go unnoticed. The tests should cover failing, then retrying, on each paged list.

The test helper class owns a lazily started mock server, returned by server(), and has waitFor, settle and closeActivities. It has no way to make requests fail, so every paging test can only see success. The test cases also assert list.isEnabled(), which probably never changes during loading, so that check proves little. What users actually lose while a page loads is pull-to-refresh on the smart refresh layout. I want one shared routine so the three tests (StoreTest, VideoTest, ResultTest) check the same behaviour. Writing the failure-and-retry dance three times would drift.

To drop the connection, I stop the server and clear the field. The next server() call then starts a fresh one from its data file, which also restores the state later tests expect. The routine stops the server, scrolls to the last adapter position, and waits for R.id.load_more_load_fail_view to be visible. It then asserts the refresh view is enabled again after the failure. To see refresh switched off during the retry without racing a fast response, I hold the server's monitor while tapping the failed footer and waiting for !refresh.isEnabled(). That relies on the server taking the same lock before answering, which still needs a look. After that comes the caller's pageArrived condition, and a final check that refresh is back on. The footer must be the last item and bound as a view holder when clicked, which the scroll should ensure.